The test classes each carry their own private copy of the same small helper. It waits until the app has started a new activity after the server answers, then returns that activity. HomeTest and PlayerTest both define it. The copies can drift apart, and any new test class would need another one. We want a single shared version that every test uses. While tidying up, the now-unused locals and imports left behind in these tests should go too.

Right now HomeTest has a private `opened()` and PlayerTest has a static `opened()`. Each one waits via `waitFor` until `shadowOf(app()).peekNextStartedActivity()` is non-null, then returns `next()`. Both are typed to return `AudioListActivity`. TestSupport already holds `app`, `launch`, `next`, `waitFor` and `idle`, so that is the natural home for the shared helper. I'll make it generic, `<T extends Activity> T`, in the same style `next()` is used. That way callers get whatever type they expect without a cast, and it isn't tied to the audio list screen. The main catch is inference: where the result is chained straight into a call like `getSupportActionBar().getTitle()`, Java can't infer T from the target. That site needs an explicit witness, `TestSupport.<AudioListActivity>opened()`. Where the helper returns into a method that returns `AudioListActivity`, as in PlayerTest, inference works as it is.

Both test classes then need the static import of `opened`. In HomeTest the `player` locals are never read, so I'll call `opened()` and `next()` as bare statements. In PlayerTest, `java.time.Duration` looks unused, though its helper never used it. I'll also drop an unused `assertFalse` import in another test, but I'll check each import has no other use before removing it. Nothing about behaviour changes. The existing tests are the check: they should compile and pass exactly as before.